In the hot-work task screen, the local variable that holds the stored user ID is named `unitNickName`. That name suggests a unit nickname, which makes the visibility check for the edit button hard to read and easy to get wrong. The name should say what the value actually is, and behaviour should stay exactly the same.

Inside the binding code, once `dataBean` is non-null, the code reads the "userId" entry from SpfUtil's shared preferences into a variable called `unitNickName`. It then shows `tv_update` only when the status is "0" or "1" and that value equals `dataBean.getCreatorId()`. The logic matches the comment above it, but the variable name is misleading. A reader could easily think the check compares a nickname with a creator ID and "fix" it by reading a different key. So I'll rename the local to `userId` and update its one use in the condition. The preference key, the comparison order and the visibility branches all stay as they are.

This is a purely local rename, so nothing else in the file or project needs to change. The existing hazards stay in place: `getStatus()` is not null-checked, as the comment notes, and `userId` could be null if the preference is missing. Reordering the comparison would change behaviour, and that belongs in a separate change. A test only needs to confirm the button still appears for status "0" or "1" with a matching creator and hides otherwise.